The shop picture on the home screen stays blank when the shop's first picture path is a full web address or begins with a slash. Both forms should load the picture, and the shop info screens should behave the same way.

The earlier branch already works out a usable `picpath`. It probably loads full addresses starting with "ht" as they are, and trims a leading slash from root paths. The final block then overrides that work. It fires for any non-empty `picpath` and always loads `ShopClientApplication.ATTR` plus the raw `mShopinfo.getPicpathfirst()`. Picasso drops the earlier pending request on the same `ImageView`, so this last one wins. A full URL gets ATTR glued in front of it, and a root path keeps its slash, so the image never arrives.

I will keep the last-request-wins ordering and fix the final block in two ways. It should skip paths that start with "ht", and it should build the address from the trimmed `picpath` rather than the raw getter. I'll update the comment to match. `ShopInfoActivity` and `ShopInfoTrueActivity` have an equivalent final block and need the same change. Tests on both the home tab and shop info should set `picpathfirst` to a full address and to "/upload/shop.png", then wait for the 160-pixel-wide bitmap to appear.